The bulletin message fragment no longer compiles against the current bulletin adapter, which now takes its wrapper data through a setter call rather than a property assignment. The fragment needs to build again while still giving the adapter the full loaded bulletin list on refresh and on load-more.

Today the fragment hands data to the adapter with property syntax, `mAdapter.bulletinData = ...`, in two places. In `refreshComplete` it passes the freshly received wrapper. In the load-more path it appends the new page to `mData.datas` and passes `mData`, so the adapter sees every loaded page, not just the last one. The adapter probably now exposes an explicit `setBulletinData` function rather than an assignable property, so Kotlin can no longer resolve the assignment. The same API shift is being handled in the notification, teacher-access and album-choose screens, which move to `setNotificationData`, `setType`, `setAccess`, `setSelectedMediaIds` and similar calls.

The smallest fix is to call `setBulletinData` at both sites with exactly the same arguments as before. I don't want to add a property back onto the adapter just to keep the old syntax, because other screens already depend on the setter style. The behaviour must stay the same. After a refresh the adapter gets `data`. After load-more it gets the accumulated `mData`, followed by `addData`. The 20-per-page end-of-list checks stay untouched. A test should confirm that after two pages the adapter's bulletin data holds both pages' items.